On the evaluation-select screen, failed requests fail silently. If loading the finished students, marking a worker as not suitable, or submitting an evaluation fails on the network, nothing happens. If the server answers with an error code, the screen still acts as though the action succeeded. The screen should report success only when the server accepts the action. Otherwise the user should see why it failed, whether that is the server's message or the network error.

Today the presenter's three requests, getFinishUser, the undowork call and the evaluation call, leave every onFailure empty, so a network error is swallowed. In the two action calls, onSuccess parses the body into a CommonBean and then ignores it. refuseOk or pingjiaBack runs on any successful HTTP response, even when the server rejected the action. The root cause is that the parsed rescode is never checked and the view has no way to show an error. I'll add error(String msg) to IPjSelectView and implement it in PjSelectActivity by passing the message to t_bottom. In the action callbacks, rescode 0 keeps the existing success call; any other rescode goes to error with getErrmsg. Every onFailure forwards its string to error. I'll also update the getFinishUser doc comment, which currently says failures are ignored.

I'm reusing the bean already being parsed rather than adding a second response path. The method bodies above the onFailure in getFinishUser need a look, since I'm only changing its failure branch there. One edge case is GsonUtils returning null on a malformed body, which would throw on getRescode. That is worth checking. Tests should confirm that a nonzero rescode calls error with errmsg and not the success callback, that rescode 0 still calls it, and that a network failure reaches error.